When bus navigation is opened and no location service is available, the rider is never told why, and the screen probably goes on to ask for a route from a position it does not have. The rider should see "定位不可用：没有可用的定位服务" and no route should be sought.

The test setup controls location through the "amap.location" system property. Clearing it means no provider gives a fix. BusNavigationActivity, started with a destination of 39.9150, 116.4100, probably only reacts when a location comes back, or starts a route search with an empty origin. The failure path needs a look: I expect the location error callback to go unshown, or to fall through into the route request. What I want is this: when locating fails, the activity shows a toast that reads "定位不可用：" followed by the reason, here "没有可用的定位服务", and it stops there instead of querying for a bus route.

I'm adding a test that clears the property, builds the activity with the destination extras, and waits until LoginActivityTest.toast() returns exactly that text. The exact wording pins both the prefix and the reason. Checking that no route request is made probably needs a look at the fake server, or at whatever records the route search. The existing detail-activity test, which expects "数据获取失败", is unaffected.